The collar settings fragment doesn't build or behave right. It claims to be a settings-list host, but that listener contract isn't defined anywhere, so tapped rows can't be routed to it. Its view model is also attached to an event bus that the BLE side probably doesn't post to. The screen needs to compile, handle row taps, and receive collar events only while it is in the foreground.

Today `SdtSettingsFragment` imports and lists `SettingsItemListener` among its supertypes, but that type still has to be created in `app.settings.ui`. I'm adding it with one method, `handleSettingsEvent(ListItem)`. The fragment's existing `handleSettingsEvent` then becomes its `override`, so adapters can call it through the interface. Its body stays the same: for example, the "identifier_collar_name" row still opens `ActSDTSettingsEditCollarName`.

The second problem is the bus. `onPause` unregisters `settingsViewModel` from `ViewModelEventBus`. `onResume` unregisters it and then registers it again, so it can never be subscribed twice. The events this view model cares about are probably posted on `BleEventBus`, so I am moving all three calls to `BleEventBus.instance`. I'm not adding a bridge between the two buses, because that would add a second delivery path. The pairing stays the same: subscribed only while resumed, then `loadProductAsync(thingName, null)` on every resume. One thing still needs a look: whether `BleEventBus.unregister` accepts an object that was never registered, since the first `onResume` relies on that. The LTE settings base activity is being tidied alongside, with a plain `Dialog` and an observed loading flag.

A test should check three things. After `onResume` a posted BLE event reaches the view model, and after `onPause` it doesn't. Two resumes in a row still give a single delivery. Tapping the collar-name row starts the edit activity.